When a project lives in a subfolder of its git repository, the git tools work with paths relative to the repository root instead of the project. Status shows "e2e/a.ds" rather than "a.ds", and diff by project path fails. Paths the agent passes in and gets back should be relative to the project.

Today the git tools probably treat the project directory as if it were the repository root. Paths that git reports, such as status lines, diff headers and update conflicts, come back relative to the real root. Paths the agent sends, like the path argument to git_diff, are probably handed to git as given, and in a subfolder they don't match. UpdateAction, for example, passes the result of repo.update() straight to toToolResult, so conflict paths still carry the subfolder prefix. I'll convert in both directions at the tool boundary rather than move the repository. Incoming paths get the prefix added, and outgoing ones get it stripped with a shared helper. For conflicts that means joining each path to available.root, then stripping it back. The other tools (status, diff and probably commit) still need a look for the same treatment.

The test builds a repo with an e2e subfolder and commits a file there. It then changes the file, opens the tools on e2e and trusts the repo. It should pin down that git_status lists "M a.ds" without the prefix and that git_diff with path "a.ds" shows the added line.